In the order-list fragment, the request method takes a page number through a parameter called `i`. That name reads like a loop index and hides what the value means. It should say clearly that it is the page being requested, so that the first-page reset logic is easy to follow and harder to misuse.

`initData` currently takes `final int i`. It sends `i` as the `pageNo` body parameter to the order-list endpoint. In `onSuccess` it checks `i == 1` to clear `data` and reset the field `pageNo` to 1 before appending. A reader has to trace the call to learn that `i` is a page number. That also sits awkwardly beside the field `pageNo` and the request key "pageNo", which is what the parameter feeds. I am renaming the parameter to `page`. That is distinct from the field `pageNo` and from the request key "pageNo", so there is no shadowing to worry about. Renaming it to `pageNo` would shadow the field and make the reset line ambiguous.

This is behaviour-neutral. The request still sends the same value, and the first-page branch still compares against 1. The parameter stays `final` because the anonymous callback captures it. Callers pass positionally, so they need no edits. The same cleanup of vague names is going through the adapters and activities nearby. A quick check that refresh loads page 1 and load-more appends is enough.